In MultiRoleHolder, getMergedList casts the second role to the wrong paging type (StateFlow) before reading its leadingCount, so merging a paged list with its placeholder padding goes wrong. The second role should be treated as the placeholder-padded list it actually is, so merged lists come out correctly.

Today getMergedList takes the paged list from the first role through ListSource, then casts second to StateFlow and reads leadingCount from it to get firstLoadPosition. Per the comment, a negative count means no placeholders and the paged list comes back unchanged; otherwise placeholders go in front. A state-flow type is the wrong abstraction for placeholder counts. If second is really a placeholder-padded list, the cast probably fails at runtime, or leadingCount is read from a type that means something else. The fix is to cast to PlaceholderPaddedList and swap the import. That is better than adding an adapter, because the method only needs leadingCount and the padded list is what is meant to carry it.

I still need to confirm that whatever assigns second really stores a PlaceholderPaddedList and that the type exposes leadingCount. I also need to check whether StateFlow is used anywhere else in this file, since its import goes away. A test should merge a paged list whose padded list has a negative leadingCount and expect the list unchanged. It should also cover a non-negative count and check that the placeholders come before the paged items.